In the friend list, rows whose friend has no avatar, or has a null or empty badge, sometimes show another friend's avatar or badge, because scrolled rows keep the previous image. Each row should show only its own friend's avatar and badge, and be blank when that friend has none.

In onBindViewHolder, the avatar is loaded with Glide only when project.getImage() is not the empty string. Otherwise nothing is done, so a recycled holder.imageU keeps the previous friend's avatar. The badge is loaded whenever getBadge() is non-null. An empty badge string is still passed to Glide, and a null badge leaves holder.badgetView untouched, so it keeps the old badge. The root cause is that the skipped-load branches never reset the recycled views.

I'm adding an else branch to each block that calls Glide.with(context).clear() on the view. That cancels any load still pending from the holder's earlier binding and empties the view. I prefer this to setting a null drawable directly, because clear keeps Glide's request tracking consistent. I'm also tightening the badge condition to reject empty strings, so null and empty badges behave the same. getImage() still must not be null, and I'm leaving that alone here. A test should bind a holder with an avatar and a badge, then rebind it with an empty image and a null or empty badge, and check that both views end up empty.